The loading-panel data binding class does not line up with the data binding library or with its own superclass. Its constructor takes an unclear component type. The lifecycle overrides and the helpers it calls have unclear one-character names instead of the library's standard ones. Its view fields use names that probably no longer match what the superclass declares. As a result the class cannot be built or maintained against the real library. The generated behaviour must stay exactly the same: the same dirty-flag handling and the same view updates for count, progress and max progress.

Today the class extends LoadingBinding and uses names from the standard data binding API in only a few places. The constructors take androidx.databinding.e_2. The slot array comes from ViewDataBinding.ˊ. The rebind request is ˑ. The overrides are ˆ for pending bindings, ˋ for field changes and ʻ for the binding pass. Integers are unboxed through ViewDataBinding.ـ. The title text goes through f1.TextBindingAdapter.setText. None of these names say what they do, and none match what the library's ViewDataBinding exposes. I can't rely on them resolving or overriding anything.

So I map each one to its library counterpart by its role. The component type becomes DataBindingComponent and the slot mapper becomes mapBindings; the 24-slot count and the sViewsWithIds argument stay. ˑ becomes requestRebind, both in the constructor and in the three setters that call super. ˆ becomes hasPendingBindings, ˋ becomes onFieldChange, which still returns false, and ʻ becomes executeBindings. The unboxing helper becomes safeUnbox. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, with an import for it. I could wrap the old names in small adapters instead, but that keeps the unclear names alive and leaves the overrides unverified. Renaming to the library names lets the compiler check every @Override.

The view fields are the other part. The constructor and executeBindings use stepOne, stepTwo and stepThree names, plus title and resultText. The fields the superclass declares are probably contentLayout, headerLayout, footerLayout, loadingView, loadingSpinner, loadingIndicator, iconView, avatarView, closeIcon, subtitleText and footerText. I still need to confirm that in LoadingBinding. I rename each use one for one and keep every view on the same visibility value. For example, the old stepTwoLayout, now contentLayout, stays on countAbove1Visibility, and the old stepThreeIcon, now closeIcon, stays on countAbove3Visibility. The resource lookup for the progress string moves to subtitleText.getResources(), with the same id 2131821657. The comments that named title and resultText should name the new fields, so they keep describing the code.

The flag logic must not move. The constructor still seeds mDirtyFlags with 0x8, so the first pass writes every view. setProgress marks 0x1, setMaxProgress marks 0x2 and setCount marks 0x4. Mask 0xb rebuilds the formatted text, 0x9 writes the progress bar and 0xc writes all the visibilities. One subtle case: when only maxProgress changes, progressInt stays 0, but the 0x9 guard keeps it from reaching the progress bar. A null Integer still unboxes to 0 through safeUnbox. The flags are still copied and cleared under the lock, so a setter that runs mid-pass sets its bit again and is not lost.

Other binding classes have the same problem, and the same renames apply to them: DetailScreenBinding, ListPanelBinding, RadioSettingsBinding, GifBannerBinding and probably more. Their comments that point at ʻ or ˆ should use the new names too. Anything that calls the old names from outside these classes still needs a look.

A test should inflate the layout and set count to 2, then check the visibilities the existing comment describes. The first and second layouts show, the third layout, recyclerView and footerText are gone. At 4 or more, recyclerView, footerText and closeIcon show together. It should set progress and maxProgress and check that the progress bar and the formatted subtitle both update. Then it should change only maxProgress and check that the progress bar keeps its value while the text is rebuilt. Finally, hasPendingBindings should be true before the first pass and false after executeBindings runs.